The video-restore success handler relies on cryptically named helpers: an unclear string-replace call, a toast utility, and one-letter fragment methods. This makes it hard to read and to keep in line with the photo handler. It should use plain, descriptive calls with the same behaviour.

Today RecoverVideoSuccessRunnable builds the recovered_success message for one item. It swaps the "/sdcard/Restore" placeholder for the real folder in b_2.a through j_2.i, then shows it through z1.ToastUtils. If videoPreviewFragment.n() holds, it calls W(). Those names say nothing. From the flow, n() is probably the "is the fragment still attached" check and W() the dialog dismiss. I want String.replace for the placeholder, the shared ToastHelper.show with the same arguments, and isAdded()/dismiss() on the fragment. Keeping b_2.a as the source of the path leaves the shown folder unchanged.

The photo runnable and the video dialog click listener get the same treatment so all three stay consistent. That means the kotlin.text and z1 imports can go. A test should check three things: the toast text contains the restore folder, not "/sdcard/Restore", and the toast length is still 1. The dismiss should happen only while the fragment is added, so a detached fragment is left alone.